The wallet's card-binding flow has no way to learn from the bank info whether to ask for the card factors and the texted code on one page or on two. It also cannot tell whether the card number may be scanned with the camera. The button text cannot be changed on the bean after it is received. All three are needed so the flow can follow what the server says.

Today BankInfo carries the submit URL, the voice code tip, the foot info and the button text, but the button text has only a getter. Nothing on it says how the wallet's binding steps should be laid out, or whether camera scanning of the card is allowed. I am adding two fields for this. registProcess is an int: 1 means one page holding both the factors and the texted code, and any other value means two pages. isScancardAvailable is a boolean. Each gets a plain getter. Because of Gson's default field naming, the JSON keys are probably expected to match these field names, with no @SerializedName. That still needs checking against the server payload.

When the server omits the fields, they default to 0 and false, so the flow falls back to two pages and no scanning. That is a sensible default. I am also adding setButtonText so a caller can replace the label locally.

Tests should deserialize a sample that includes the new keys and check both getters. They should also check the defaults when the keys are absent.